On the name registration screen, error messages (name too short, name not only letters, or any other server error) are silently lost when the shared view model is unavailable. Users should always see why registration failed. Messages should also go through the same helper other screens use.

Right now, RegNameObserver handles the error codes -5000, -5001 and the fallback branch by calling fragment.initRegisterButton() and then showing a toast through fragment.getSharedViewModel()?.let. When that view model is null, the button resets but the message is dropped, and a comment even admits it. The toast has no real need for the shared view model. Other observers already call showToast on an injected FlashbarHelper, so I'll route these three branches through fragment.bradelinHelper. That way the message no longer depends on view model state. RegNameFragment probably needs that injected property under that exact name, which still needs a look.

Across the related fragments, the injected fields have misleading names such as baseService, userRepository, profileViewModel and sessionManager, and EditProfileFragment exposes its injected FlashbarHelper through a contextOf getter. I'll rename them to bradelinHelper and loadingDialog, or progressDialog in EditProfileFragment, and update every observer that uses them. A test should check that each of the three error branches resets the register button and shows the right string or t.message even when the shared view model is null.